Email login and third-party login (Sina Weibo, Tencent Weibo, QQ Zone) each keep their own copy of the waiting dialog and of the "login succeeded" steps: saving the user, switching the main tab to the logged-in state, closing the login page with the back animation, and showing the success toast. The copies have already started to drift, and any fix has to be made twice. Third-party login should show the same waiting dialog and end in exactly the same logged-in state as email login, with that behaviour kept in one place.

LoginDao builds a cancellable ProgressDialog in LoadPro, whose cancel listener sets LoginStop. Its handler then, on status "0.00", copies the user ID, the entered Email and the token into GlobalContext.user. It saves the user through preferen, calls mainTabActivity.onLogin(1), finishes the activity with the back animations and shows prompt "1.016". ConnectLoginDao has its own progressDialog, LoginStop, preferen and mContext fields, a near-identical LoadPro, and a near-identical success branch. The one difference in that branch is that it sets the email only when the server returns a non-null one.

I'll make ConnectLoginDao extend LoginDao. Its constructor becomes super(mContext), and it drops its own dialog, flag, preference and context fields along with its LoadPro. That means progressDialog, LoginStop and mContext in LoginDao move from private to package-private so the subclass can use them. I'll also pull the success steps out of LoginDao's handler into a package-private method that takes the User and the email to record. Both handlers can then end in the same place. A shared helper class would also work, but the two DAOs already share the dialog, the cancel flag and the preferences object, so inheritance removes more duplicated code with less wiring.

Inheriting brings a risk of name clashes. ConnectLoginDao's inner Runnable LoginTo and its Handler mHandler would sit next to members that LoginDao probably declares under the same or similar names. I'll rename them to ConnectLoginTo and connectHandler so each DAO clearly posts to its own handler. The unused imports in ConnectLoginDao (ProgressDialog, DialogInterface, PreferenceBiz) go away.

The edge case is the email. The shared method always writes the email it is given. For third-party login the server may return no email, and the old code then kept whatever GlobalContext.user already had. In the connect path I have to make sure a null email never overwrites the stored one. A test should check three things: email login still stores the typed email, token and ID and closes the page; a connect login whose server reply has a null email leaves the existing email in place; and cancelling the waiting dialog still sets LoginStop in both flows.